The shared result listener is out of step with the chat screen and the translation setup dialog. Copy and reply on a chat message still use the old message and view-model fields, so choosing a reply target and focusing the input box break. When the translation prep dialog asks the user to pick a model file, the picked result has no route back to that dialog. Picking a model file there should start loading it in the background. Copy and reply should work with the current chat screen. A finished task should simply close its dialog.

MultiListener is one class that serves many callers. It switches on `kind` and casts `target` to whatever that kind expects. In the activity-result path, one case finishes the fragment's activity when the result code is -1. Every kind without its own case falls into the `else` branch. That branch casts the target to MediaPickerFragment and forwards the Uri, even a null one. So a picker started by the translation prep dialog would land in that `else` and fail on the cast, because the target is an IxveRoPrepDialog, not a media picker. The dialog needs its own case, and I'm giving it kind 26.

For that case I cast the target to IxveRoPrepDialog and launch in the dialog's `lifecycleScope`. Then the background load ends with the dialog instead of outliving it. Inside the launch I call `loadModelInBackground` on the dialog's `translateJob` with the dialog's context. If the result is null (the user backed out), I return from the launch and nothing happens. If `translateJob` is null, the safe call skips the load. I don't copy the media picker's habit of forwarding null here, because there is nothing useful to load.

The chat actions in the same listener still read the old shapes. They call `getViewModel()` and `getBinding()`, read `status` and `remoteId` on the message, set the reply target with `update(null, message)`, and focus `messageInput`. The chat fragment now exposes `viewModel` and `binding` as properties. Its messages carry `state` and `serverId`, and the input box in the layout is `et_input`. So the calls move to `viewModel`, `state`, `serverId` and `binding.etInput`. The reply target is set with `replyTarget.value = message`. The DeliveryStatus import also moves to the chat data package, so the comparison with `Delivered` checks against the right enum.

The behaviour of these actions stays as it is. Copy returns quietly when no message matches the local key or the message has no text. Reply only becomes the target when there is a server id and the state is `Delivered`. Otherwise it logs a warning under "Chat-VM". Either way it then activates the input panel, or, when there is no panel, focuses the edit text.

In `onComplete` the task dialog is closed through `X0()`, a name whose meaning is unclear. Calling `dismiss()` says what happens. I'm also pointing the `PendingAction` and `LabeledPair` imports at aliases for `Runnable` and `kotlin.Pair`. The other places in this file that use those names still need a look, to confirm they only call `run()` or read `first` and `second`. The IxveRoPrepDialog side probably also has to start its picker with kind 26 and expose `translateJob`. That wiring lives outside this file and needs checking too.

Tests should pin down the following. Kind 26 with a Uri calls the background load once, and with null it does nothing. With a null `translateJob`, nothing is loaded and nothing throws. Copying a missing or text-less message leaves the clipboard alone. Reply sets the target only for a delivered message that has a server id, and in every reply case the input ends up focused. `onComplete` dismisses the dialog.